The offer and poll methods of TaskRingBuffer are hard to read because their locals carry meaningless names such as i, i2, i3 and producerIndexUpdater2. Anyone checking the full and empty conditions, or which array slot is being written or claimed, has to work out what each number stands for first. I want these locals to have names that say what they hold: the producer and consumer positions and the masked slot. Behaviour must stay exactly as it is, since this buffer sits on a concurrent task path.

Today offer copies producerIndexUpdater into a local, reads the producer and consumer counters into i and i2, and hands the task back when their difference is 127. Otherwise it bumps blockingTasksInBuffer for tasks whose task mode is 1. It then masks a fresh producer read with 127 into i3, yields while that slot is still occupied, lazySets the task there and increments the producer counter. poll loops: it reads the consumer counter into i2 and returns null when it equals the producer counter. It masks i2 into i, CASes the consumer forward and swaps the slot to null, decrementing the blocking count for mode-1 tasks. The logic is dense, and the numbered names hide which value is an index and which is a slot.

I am renaming only: producerUpdater for the copied updater, producer and consumer for the counter reads, slot for the masked position. I keep the local copy of the updater and the second producer read when computing the slot, rather than reusing the earlier value, because folding those together would change the ordering of volatile reads. That belongs in a separate, deliberate change, not a readability pass. The 127 literals, the Thread.yield spin, lazySet, and the CAS-then-getAndSet order all stay as they are.

Nothing outside these two methods references the locals, so no other code needs to change in step. The same kind of renaming is going into other classes at the same time, each kept self-contained. A test should pin down that offer returns the task itself when producer minus consumer is 127 and null otherwise. It should check that poll returns null on an empty buffer and tasks in insertion order otherwise, and that blockingTasksInBuffer rises and falls with mode-1 tasks.